On the onboarding tour, the forward arrow button does not advance: tapping it on any page except the last leaves the user on the same page. Tapping it should move to the next page, and on the last page it should still end the tour. The screen also needs to build against the app's renamed analytics and tour component calls.

Today the button's onClick, when not on the last page, launches `tourState.pagerState.animateScrollToPage(page = tourState.currentPage())`. `TourState.currentPage()` returns `pagerState.currentPage`, so the pager animates to the page it is already on and nothing happens. The fix is to target `currentPage() + 1`. That cannot go past the end. `isLastPage()` is true once `currentPage() >= pages().lastIndex`, and that case takes the else branch, which ends the tour instead of scrolling. `isButtonEnabled()` is false while a scroll is in progress, so a quick second tap probably cannot start another scroll from a page index that is out of date. I still need to check that the button's enabled state is actually wired to it.

The same screen must follow the renames elsewhere. `AnalyticsEvents.track` becomes `trackEvent`, as it does in `PrefCenterViewModel` and `GuideViewModel`. The page composable takes `page` instead of `tourPage`, and the button's empty slot is `text` rather than `label`. I still need to confirm those signatures. A test should pin three things: a tap on page 0 settles on page 1, a tap on the last page finishes the tour, and `ViewOnboarding` is sent once per entry into composition.